The front-page article screen's view interface and presenter have names that don't match what they do. For example, `copyLink` shows a banner, `sendEmail` stores the banner link and `onStarted` closes the screen. Rename them so each name says what the method actually does, to stop misreadings and bugs.

Today `FrontPageArticleView` uses names that mislead. `copyLink` receives the banner URL and displays the image, skipping an empty one. `sendEmail` stores the banner link, or null when it is empty. `openShare` sets the toolbar title. `onStarted` finishes the activity. `setActionListener` checks the text-size menu item, and `showMenu` binds the article with a font scaler. The presenter is called `TextSizePresenter`, but it also loads the article and banner meta and handles navigation. Its local variables `title` and `section` actually hold the banner URL and link. I'll give every method, local and observer class (`TextSizeObserver` becomes an article observer) a name that matches its behaviour. The presenter gets the name of the screen it drives.

This is a rename only, so behaviour must stay the same. The fragment's overrides are the same bodies under new names. The presenter's callbacks, error path and home handling keep their logic. The Javadoc that links `showMenu` to `setActionListener` has to name the new methods. The injector, the presenter factory and the fragment's import and injected field must move to the new class name. The Dagger wiring and any tests or mocks that refer to the old names probably need the same update. Tests should check that the presenter still calls the correct view method for each event: banner meta, text-size save, home or back, and a load error that sets an empty title.